Previewing a txt attachment can return content that is cut off or empty at the start. Detecting its charset reads from the same stream that goes back as the preview result. A txt preview should come back whole, with its charset, whatever the underlying stream type.

In DefaultPreviewServiceImpl, the "no change needed" path puts the raw InputStream into the result map under RESULT. For txt it then calls FileUtil.getFilecharsetNew(in) on that same stream. Detection reads bytes. If the stream does not support mark, those bytes are probably consumed for good, and the caller gets a stream that starts partway in. I still need to check whether getFilecharsetNew marks and resets, but it can only do that on a mark-capable stream.

So before detection I'll wrap any stream without mark support in a BufferedInputStream. I'll put that wrapper, not the original, back under RESULT, because a wrapper the caller never sees would not help. Streams that already support mark stay as they are. The other callers have the same problem. WatermarkService wraps the stream but keeps the old object in the result, so it also needs to store its wrapper. FileServiceImpl marks with a limit of 0, which probably breaks reset on larger texts, so it needs a maximum limit. Tests should check three things: a GBK text stored under another extension previews byte-for-byte, a text larger than one buffer downloads whole, and a failed watermark on a stream without mark leaves the full content.